The splash screen's registration request sends the device identifiers ("uuid", "uuid2", plus token, model and version code). It needs to get the per-installation identifier for "uuid2" through the installation-ID helper's current accessor. That keeps the splash code building and reporting the same value as other code that reads the installation ID.

In SplashActivity the registration request builds nameValuePairs. "uuid" is filled from Settings.Secure.ANDROID_ID and "uuid2" from InstallationId.id(this), followed by the token, Build.MODEL and versionCode. The InstallationId helper now exposes its accessor as getInstallationId(Context), so this call site has to use that name. I expect the returned value to be the same per-installation string. I'm not touching the parameter key or the order of the pairs, so the server sees an unchanged request shape.

I'll only swap the method name. I won't add a local wrapper or keep an alias for the old one. Any other callers of InstallationId.id elsewhere in the project probably need the same switch, and I should search for them. A test should check that "uuid2" is non-empty. It should also check that the value stays the same across two calls within one installation, so that repeat launches report the same ID.